When a user switches image storage back to online in settings, the stored images are deleted and the mode is saved, but the app still believes the images are downloaded. Separately, a failed server call can crash if the fragment is already detached. Both should be fixed.

In the success path of the settings request, the code deletes the local image folder through deleteRecursive(img3) and sets "ImageDefault" to "ImagesOnline" in mStore. It leaves the "images_downloaded" flag untouched. Any code that trusts that flag will probably assume the files are still on disk after they are gone, and may then skip a later download or try to read missing files. I clear the flag with setBoolean right after the mode changes, so the preferences match what is actually stored. I still need to check where "images_downloaded" is read, to make sure false is the value those readers expect for "nothing stored locally".

In onFailure, the Toast calls getActivity(). Retrofit callbacks can arrive after the fragment has detached, and then getActivity() returns null and making the Toast crashes. I skip the Toast when there is no activity. This is the simplest guard and leaves the failure path doing nothing else, which fits the comment that nothing local has changed yet. A test should check two things: switching to online sets "images_downloaded" to false, and an onFailure call on a detached fragment does not throw.